The premium verification and quotation posting code in QuotationDataHelper is hard to follow. In both places a local variable named `observable1` holds the raw HTTP result stream, and it sits right beside a separate `observable` that ends up holding the transformed result. The names are nearly identical and say nothing about which stream is which, so readers mix them up when tracing the error handling. I want the intermediate stream to have a name that says what it holds. Behaviour must not change in any way.

In the premium verification branch, `observable1` is typed as an Observable of `AutoValueHttpResult<Object>`. It is assigned from `mBusinessServiceApi.verifyQuotationPremium(form)`, then reassigned to itself with an `onErrorResumeNext` that walks down to the root cause of the throwable. After that it is mapped to the outer `observable`, and the map returns `true`. In the posting branch, `observable1` holds the `AutoValueHttpResult<AutoMultipleProductsQuotationDetail>` stream from either `repostQuotation` or `postQuotation`, depending on `toRepost`. The outer `observable` is then built from it with `onErrorResumeNext`. In both places the only thing separating the unwrapped HTTP-level stream from the final one is a trailing "1". That is where the confusion comes from.

I am renaming the local to `httpResultObservable` in both methods. The name matches its type: it is the stream of raw `AutoValueHttpResult` wrappers before any mapping. Each declaration lives in its own method scope, so the same name does not clash. Using it in both places keeps the two flows parallel for anyone comparing them. I am leaving the outer `observable` alone, because it is declared outside these blocks and probably used further down.

Nothing else should change: not the types, not the calls, not the error-resume logic, not the `true` mapping. One thing I notice in the verification branch is that both arms of the `repost` check call `verifyQuotationPremium`. Whether that is intended is unclear, and it deserves its own look rather than being folded into a rename. No new test is really needed. Existing tests of premium verification and of post/repost should pass unchanged, and the main check is that every use of the old name within these two blocks is updated and the file compiles.